The blocked-numbers screen is hard to read because many local names don't say what they hold. The adapter for the blocked list is still named as if it held pinned contacts. Boolean parameters are just called `b`. The permission-check result is a vague `isValue`. A new list entry is `data3`. The ad colour variables are named after a floating action button even though they colour the ad's title and description. I'd like these renamed to describe what they really are, with no change in behaviour, so the next person working on blocking or ads isn't misled.

Right now `BlockNumbers` keeps a `BlockNumberAdapter` in a field called `mPinnedContactsAdapter`. It is built in the setup code, gets the `onGenericListener`, is attached to `mBlockedRecyclerView`, and has `updateDataSet(mBlockedModel)` called on it both when a number is added and when everything is deleted. Nothing about it concerns pinned contacts, so the name probably survived from copied code. I'll call it `mBlockedAdapter` to match `mBlockedModel` and `mBlockedRecyclerView`.

The booleans are the next source of confusion. In `processDeleteBlock(phoneNumber, pos, b)`, a true `b` wipes every row of `blocktb` and clears the model. Otherwise the single number is deleted. Someone reading the click listener's call `processDeleteBlock(phoneNumber, position, false)` can't tell what `false` means without opening the method. Calling the parameter `deleteAll` makes the call site and the existing comment ("every row in blocktb is deleted, not just the one at pos") agree. In the switch listener, `b` is the checked state. It is saved under `block_pref` and gates `checkPermission()` on M and above, so `isChecked` is the natural name and matches the framework's own naming.

In `checkPermissionValue`, `isValue` starts true and goes false as soon as any permission in the list for the current API level isn't granted. Naming it `allGranted` states that contract. When building contact entries, `data3` is one `NumberData` added to the `data` list. `blockedEntry` separates it from the list and drops the meaningless numeral.

The ad colours are the most misleading names. `faBtnTxttextColor` is passed to `setTitleTextColor` and also colours `spom_text`. `faBtnColor` is passed to `setDescriptionTextColor`. Neither touches a button; the button colour is set separately from `holo_green_dark` and white. So they become `titleColor` and `descriptionColor`, in both the dark and light theme branches.

I considered going further, for example extracting the theme colour choice into a helper, or fixing the odd ordering in the delete-all path. There, `mBlockedModel.clear()` runs before the null check, so the check can never protect anything. I'll leave the logic alone; this is a pure rename, and changing behaviour alongside it would make review harder. Every reference to each renamed symbol has to change together. The field is private and the parameters and locals are scoped, so the compiler will flag anything I miss. I should still search the class for stray uses of `mPinnedContactsAdapter`. The `block_pref` key and the table name stay exactly as they are.

No new test is strictly needed because behaviour doesn't change. If there is coverage, it should pin down the existing behaviour. Toggling the switch saves `block_pref` with the checked value. Deleting a single number removes only that row, while the delete-all path empties the table and the adapter. `checkPermissionValue` returns false when any required permission is missing. The native ad gets the primary text colour for its title and the secondary colour for its description under each theme.